The statusViewHolder assignment in BaseSpeakingView has an explicit cast to SpeakingStatusViewHolder in front of ViewFactory.create. The cast looks redundant because the class token already fixes the return type, and it adds noise and lint warnings. It should go, with behaviour left exactly as it is.

In BaseSpeakingView, statusViewHolder is built by ViewFactory.create, which gets SpeakingStatusViewHolder.class, the view stub and a Function1 callback that fires once the stub is inflated. The result is then cast to SpeakingStatusViewHolder. If create is generic on the class argument, probably returning the same type T that the Class<T> names, the cast does nothing and the IDE flags it as redundant. I still need to check the signature of ViewFactory.create to confirm this. If it returns Object or a raw type, dropping the cast would not compile.

The fix is just to remove the cast. I won't touch the anonymous ArrayList initializer or the callback, and the comment about the holder's views maybe not existing yet still applies. Removing a redundant cast leaves the runtime behaviour unchanged, so no new test is needed. The proof will be that it compiles and the speaking view still initializes as before.